When the app is opened through a deep link, that link opens its own screen. Then the normal start-up sequence loads the lobby on top of it, so the user loses the screen the link was meant to show. Deep links should land on their target. The usual version check and launch advert logic should still run.

Right now CoreActivity.startGame always calls fragmentHelper.loadStartFragment. It does this before the one-time version check that sets isVersionChecked and runs GetLatestAppVersionTask. If a dynamic link has already put its own fragment in place, startGame replaces it with the lobby. I want startGame to skip only the lobby load when a deep link has just opened a screen. The version check should run the same as before. The flag has to be cleared in startGame itself, so it only affects that one call. Any later startGame, for example returning to the game, then loads the lobby normally. Where startedFromDynamicLink gets set probably lives in the dynamic-link handling, and I need to confirm it is set before startGame runs.

HomeActivity's override calls getIntent().getExtras() and throws when a launch intent has no extras. A deep-link launch may well arrive like that. That method should fall back to an empty Bundle. Tests should pin down two things. First, a deep link's screen stays shown after start-up. Second, a later startGame shows the lobby again.